The layout factories fill each polygon group's extras through a helper named f0_2 with a method d. Neither name says what the call does, so lines like the nine calls that seed grid4 in ShapeFont read as noise. Every call should say that it adds an index/value pair to the list. Behaviour must stay the same, because the key order matters to each layout.

Today f0_2.d(list, first, second) only appends new IntPair(first, second) to the given ArrayList. In ShapeFont it seeds grid4.extras with keys 0 through 8, each mapped to 0, before grid4.enabled is set to false and j_2.d takes the group. TileLayoutBuilder, TileLayout, TileGlyph and GlyphShapeSet use it the same way. The problem is only readability: the class and method names say nothing, and the class comment does not explain them either. I could inline list.add(new IntPair(...)) at every call site, but that makes the dozens of repeated lines longer and spreads the IntPair construction across every factory. Renaming the class to IntPairListHelper and the method to addPair keeps each call short and keeps the construction in one place. The class stays in the androidx.collection package, so only the imports and call sites change.

Every caller has to move at once, or the build breaks. That includes the GlyphShapeSet comment that names f0_2.d, and any other references elsewhere in the project, which still need a look. I will also trim the class doc comment to a plain description. Call order, keys and values stay exactly as they are. That matters because the keys are positions in each group's polygon list, and GlyphShapeSet's PolygonGroup.bind calls start right after the last key added by hand. A test should build the ShapeFont layout and check that grid4.extras holds nine pairs, keys 0 to 8 in order, all with value 0, and that the group is disabled.